Two problems on the email login screen. When saved credentials are restored for enterprise QQ, enterprise 163 or "other" mailboxes, the username field is filled with only the part before the "@", so the user sees a truncated address. It should keep the full address. Separately, if a login failure comes with no message, the app crashes instead of telling the user something went wrong. A failure without a message should still show a readable toast.

When the saved label matches this provider and both the saved email name and password are non-empty, the prefill code always runs the saved name through `Utility.splitEmail(...)[0]`. That suits consumer providers, where the domain is implied by the chosen login type and the field probably holds only the local part. For `qq_enterprise`, `163_enterprise` and `other`, the domain cannot be inferred, so the user must type the whole address, and cutting it off on restore is wrong. I'll branch on `loginType`: for those three values I set the full saved name, and for the rest I keep the split. Other places that build the address from the input, such as the login submit path, probably need to treat these types the same way. I still need to check them so a full address isn't given a second domain.

In the login error handler, `e.getMessage().contains(...)` throws a NullPointerException when the message is null, which happens for many exception types. I'll check for null before the authorized-code comparison. In the fallback toast I'll show `e.toString()` when there's no message, because passing null to `showToast` is probably unsafe and the exception's class name is at least some hint. The Looper prepare/quit/loop sequence stays as it is. Tests should check that each enterprise/other type restores the full address while a regular type restores only the local part, and that an exception with a null message produces a toast instead of a crash.